The playback view model is hard to read because many calls pass a bare null with a cast in front of it: casts to MediaEntry, List, PlaybackStatus and Long in the calls that build and copy PlaybackState and SearchCriteria. The casts say nothing that the method signatures do not already say, and they bury the arguments that matter. I want these calls written with plain nulls so each state update is easy to follow, with no change at all to how playback state is built or updated. Similar clutter in nearby classes should be cleaned up too.

Right now every place in PlaybackViewModel that builds or updates playback state casts its null arguments. The initial PlaybackState in the constructor passes a MediaEntry-cast null for the current item. The initial SearchCriteria passes a Long-cast null. The compare-and-set loops that call PlaybackState.copy pass casts such as (MediaEntry)null, (List)null or (PlaybackStatus)null for the slots they leave alone, and the trailing integer argument (3967, 2045, 4093, 3711, 3710) picks which fields take effect. The loops that enqueue, remove the current item, seek, insert next, replace the queue and stop all read this way, and the one or two real arguments in each call are hard to pick out.

A cast on a null literal only matters to the compiler when it has to choose between overloads. It does not change the runtime value, which is null either way. The casts are useful only if PlaybackState, PlaybackState.copy or SearchCriteria has a competing overload with a different reference type in the same position. So before I drop them I need to check each of those declarations. If there is one candidate per arity, a plain null resolves to the same method and the bytecode is the same. If an overload turns up, I keep the cast at that call site, because a bare null there would either fail to compile as ambiguous or bind to the wrong method.

I could go further and wrap these copy calls in small helpers, or drop the integer mask in favour of named setters. The code invites that, since the same copy call with the same nulls repeats in half a dozen loops. I am not doing it here. It touches the shape of PlaybackState and its callers, and the point of this pass is that behaviour stays the same. Removing casts is a purely syntactic cleanup that anyone can check by reading the lines. A structural refactor belongs in its own pass.

Some casts stay on purpose. In the queue-replacement loop, the conditional that picks the current item casts items.get(index) to MediaEntry. That cast is on a real value, not a null, and it is probably needed because the list is untyped, so I leave it. The cast on previous to PlaybackState inside the loops stays for the same reason. The clamp in the insert-next path and the already-queued check in enqueue are logic, not noise, and I do not touch them.

The same kind of clutter sits in nearby classes and I clean it in the same pass. AdsRepository builds an AdsResult with a List-cast null. DatabaseCorruptionHandler has an if (false) block that throws a null IOException before wrapper.close(). That block never runs, so removing it changes nothing. The catch of IOException is still valid because close itself can throw it, though I should confirm that close declares IOException so the catch still compiles. Other files with the same pattern probably need the same edit and deserve a look.

For tests, the first check is simply that everything compiles with no new ambiguity errors. The behaviour tests should fix the state transitions around the edited calls. Enqueuing a new item appends it and leaves a queued item alone. Removing the current item moves the status to ENDED. Seeking updates the position only when the URI matches the current item. Insert-next puts the item right after the current index, or at the front when the index is -1. Stopping sets the status to IDLE. Each of these should give the same PlaybackState as before.